Running reviewer assignment for a person remediation attestation that has no default reviewer configured fails outright. It fails before any scope is processed, so even the reviews that hierarchy managers or risk owners would take get no reviewer. The same problem affects the other reviewer-assignment jobs: entitlement, account and job-unit reviews. An attestation without a default reviewer should still be processed normally. Every review that a manager or owner takes should get that reviewer. Reviews no one takes should simply stay without a reviewer instead of the whole job aborting.

Right now, when the job sets up, UserRemReviewerDAO reads the default reviewer from the attestation with getReviewerDef() and calls getCode() on it straight away. The comment there even says a null reviewer fails at that point. So an attestation with no default reviewer dies with a null dereference before any hierarchy or risk-ownership scope runs. Two later places also pass defReviewer on without a check. One is the per-review fallback when no manager is found, or when self review removed the only one. The other is updateAllToDefault, which pages through reviews without a reviewer and gives each one to the default.

I want a missing default reviewer to mean only "no fallback". I don't want an error, and I don't want to skip the attestation. So I make defReviewerCode null when defReviewer is null. The fallback after the manager loop then runs only when defReviewer exists. I also have updateAllToDefault return the set it was given, unchanged, as soon as defReviewer is null. Returning early is better than guarding each setReviewer call. It skips the whole paging loop. If that loop ran with nothing to assign, it would probably keep finding the same reviewer-less rows, because its exit depends on the count reaching zero.

The same pattern exists in UserEntReviewerDAO, EntitlementReviewerDAO, OrgUnitEntReviewerDAO and AccountReviewerDAO, so each gets the same guard. The class and method comments need to say "if there is one" so they stay accurate. A test should run an attestation with no default reviewer where some reviews have managers and some don't. It should check that no exception is thrown and that the managed reviews get their managers. The unmanaged ones should stay without a reviewer, and the returned list should hold only the real managers. A second case should confirm that the default reviewer is still applied when one is set.